The process list in the auto task killer activity filters apps using bare literals: a category string, a flag value of 1 and a uid cutoff of 10000. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping exactly which processes get listed.

Right now the activity builds a MAIN intent with the category written as the raw string "android.intent.category.LAUNCHER" and restricts it to the app's package. It calls queryIntentActivities with a bare 1 and keeps the process only if the result is non-empty and ProcessInfo.uid is at least 10000. Each literal has a framework name with the same value: Intent.CATEGORY_LAUNCHER, PackageManager.GET_ACTIVITIES (which is 1) and Process.FIRST_APPLICATION_UID (which is 10000). Swapping them in documents intent without changing behaviour, which matches the cleanup in TaskKillerService and TaskKillerOptions.

I write android.os.Process fully qualified here, probably to avoid any confusion with java.lang.Process. I still need to check that PackageManager is imported in this file. Because the >= comparison and the values are the same, the cutoff stays identical. A check should confirm that launcher apps with uids of 10000 and up still appear and that system processes below it are still left out.